In the community screen, if I filter the Songs tab by an instrument and then open the Loops tab and pick the same instrument there, the list keeps showing the songs I saw before instead of loops for that instrument. Picking the same filter value on a different tab should always show that tab's content: loops on the Loops tab, songs on the Songs tab. As it is, the Loops tab looks broken or empty of loops whenever the instrument matches the last one used.

In CommunityContentFragment the song list reloads only when it is empty, when the filter type changes, when the filter value differs by TextUtils.equals, or when forced. Going from the Songs tab to the Loops tab with Instrument and "Kazoo" both times passes every one of those checks. The song/loop kind does not appear in the condition, so ShowList is skipped and the old songs stay on screen. My guess is that the list object is shared or reused across the two tabs, but that still needs a look.

The fix I'm going with compares the stored filter value to the incoming filterString by reference instead of by content, and drops the TextUtils import. A value freshly picked from the grid then probably counts as a change and triggers ShowList. The rest of the condition stays as it is. I still need to check that the reference test does not cause extra reloads, or miss needed ones, on other paths that reach this condition. A cleaner long-term option would add the content kind to the comparison.

For the test, I upload a Kazoo song and a Kazoo loop. I filter tab 1 by Instrument and pick Kazoo, then expect KazooSong in the first row. Next I switch to tab 2, pick Kazoo again, and expect KazooLoop. The current PickGenre helper only waits for any grid items, and if the name is missing it silently clicks nothing. That is fragile on the second tab, where the grid may still be filling. So I'll have it wait until the named entry exists, then click that index, using a small IndexOf lookup that tolerates a null adapter.